On the Numark Mixtrack Pro, pressing deck two's pitch-bend-up key (note 70 on channel 0) should raise deck two's pitch. Nothing in the controller tests checks this today, so a regression in the deck-two bend mapping could go unnoticed. I want a test that guards it.

The MixtrackProControllerTest tests drive the mapping through ControllerFixture. They choose a controller profile, send MIDI with press, and then either check the messages that came back with sent or poll state with waitFor. The test just before mine checks a play LED on the Mixtrack Pro, but no test covers pitch bend on the second deck. I want one that checks the deck-two key reaches deck two and changes it.

I will follow the existing pattern. I choose "Numark Mixtrack Pro", load a track on deck 2 with deckWithTrack(2), and record its getPitch value. Then I press NOTE_ON 0, 70, 127 and use waitFor to check the pitch rises above that recorded value. I use a strict greater-than rather than an exact value because the bend step probably depends on the mapping, and any rise shows the key acted. waitFor covers the asynchronous update, and the 180000 timeout matches the other tests. Checking deck one stays unchanged would also catch a crossed mapping. This test does not check that.